The trade-list adapter's row binding calls its view-holder and base-class members through names such as L丨1丨1丨I, 丨il, l丨Li1LL and lI丨lii. Nobody can tell from reading it what each call does, so even small edits to how a trade row is shown are risky and slow to review. The binding should use the adapter library's ordinary names (convert, setText, setTextColor, mContext), the same way the sibling stock and live-list adapters should. What each row displays, including dashes, B/S labels and colours, must stay exactly as it is today.

Today the adapter overrides a method called l丨Li1LL to bind each StockTradeInfoBean.DataBean.ContentBean. It sets text with L丨1丨1丨I, sets colour with 丨il, and takes its context from a field called lI丨lii. Where those names come from is unclear. From how they are used, they act as the base class's bind hook, the holder's text and text-colour setters, and the adapter context. The logic is sound; the problem is that the names give no hint of what they do.

The fix I want is to call the base adapter's readable members directly: convert for the bind hook, setText and setTextColor on the holder, and mContext for ContextCompat.getColor. I considered adding small local helpers that wrap the odd names, but that only hides them behind another layer, and the other adapters (StockBSNewAdapter, StockJKAdapter, StockTrendsAdapter, ZhiboAdapter) would each need the same wrappers. Pointing every adapter at the same readable API keeps them consistent. Those adapters also use visibility and background calls, which map to setGone, setVisible and setBackgroundRes. I still need to confirm that the BaseQuickAdapter version in the build really exposes convert and mContext with these signatures. The @Override annotation helps here: if convert does not match an abstract method, compilation fails instead of the binding silently never running.

Behaviour has to be preserved exactly. A noData row shows "-" in the time, price, volume and unit columns. Otherwise the time is formatted as HH:mm:ss. A non-numeric price or volume falls back to "-". When type is 0, the unit shows a single space and both price and unit are reset to black90. That reset matters because recycled views would otherwise keep the red or green from a previous row. When type is 1 the row shows " B" in Constants.redColor, and any other non-zero type shows " S" in Constants.greenColor. The noData branch sets no colours at all, so a recycled row can keep its old colour. I am keeping that as it is here rather than folding a behaviour change into a naming cleanup.

Beyond the adapters shown, I expect further adapters to use the same naming, and they should be moved together. Any subclass or caller that refers to l丨Li1LL or lI丨lii by name needs a look too.

A test should bind rows covering each case: noData; type 0, 1 and another non-zero type; and non-numeric price and volume. It should assert the text in each column and the price and unit colours. It should also rebind one holder from a type 1 row to a type 0 row to check that the colour resets to black90.